The base web fragment no longer builds against the current shared libraries. Several helpers it calls have been renamed, reshaped or removed. Its reactive code also calls methods and types under short, unclear names instead of the public RxJava and router APIs. The fragment should compile and behave as before: trusted-domain cookies and phone headers, tel: links, invoice and collection flows, image cropping, screenshots, image save and QR handling, and sharing. Separately, a custom page menu set by one page currently stays visible on pages at other URLs. It should appear only on the page it was set for.

Today this fragment calls `AppUtils.isUbanDomain` to decide whether to enable cookies and send the `mobile` header. It dials tel: links through `AppUtils.callNumberWithoutCheck(..., true)`, takes screenshots with `ScreenCaptureUtils.captureScreen`, and shares images with `ImageShareUtil.shareWithImage`. For the chosen invoice it reads `Tag.data`, and it fills the permission dialog with `setContent`. Those names no longer match the shared code. The new names to use are `isTrustedDomain`, `callPhone(activity, phone)`, `Tag.text`, `setDescText`, `QrcodeScanHandler.handleScanResult`, and a `share` overload that takes the image URL where null used to go. I map each call site to its replacement and keep the arguments and the surrounding conditions as they are, so behaviour stays the same.

The reactive code is the larger part. The invoice title load, the signature check and both collection add and delete paths use names whose meaning is unclear: `.g(...)`, `.V()`, `.c0(observer)`, `.f(...).v(observer)`, `disposables.b(...)`, casts to `io.reactivex.z.b`, and observer types `d_2` and `b`. I replace them with the public RxJava 2 API: `compose`, `subscribe`, `DisposableObserver`, `DisposableCompletableObserver`, `CompositeDisposable.add`, and casts to `io.reactivex.disposables.Disposable`. The cropping result becomes `CropImage.getActivityResult(intent).getUri()`. The router lookup for `ShareApi` becomes `Router.getService(ShareApi.class, "app")`. The schedulers, observers and disposal into `disposables` stay the same, so lifecycle cleanup does not change.

Some of these are not pure renames. Screen capture now uses `CommonUtils.captureView` on the activity's decor view at scale 1.0f, and the `ScreenCaptureUtils` import goes away. The capture stays inside the existing try/catch, and the code still checks the bitmap for null, so a failed capture still does nothing. Saving a remote image that is not in the cache now goes through `getLocalSource().verifyCertCode(imageUrl, cacheDir, callback)`, with the same arguments and a `DataCallback2<String>` whose result is used as a file path. That name does not obviously mean "download", so I still need to check that it really writes the file into `cacheDir` and returns its path, or the save-image menu will break. The tel: handling also loses the explicit `true` flag, so I need to check that `callPhone` gives the behaviour callers expect.

For the menu problem, I add a protected `cachedUrl` field next to `webMenus`, documented as the page the custom menu belongs to. The intent is to record the URL when a page sets its menu, then compare it with the current URL when the menu is shown, so a page at another URL hides the menu. I chose this over clearing `webMenus` on every navigation because redirects and in-page reloads of the same URL should keep the menu. Where the field is set and compared still needs writing in the menu-setting and page-load paths. I also have to decide how strictly to compare URLs, for example whether a fragment or query change counts as another page.

Other files are moving in the same direction: share and pay utilities move into their own packages, `ServiceLocator` moves, and router calls drop the short names. Subclasses of this fragment and anything reading `Tag.data` probably need the same updates. I should search for them before building.

A test should check that trusted-domain URLs still get cookies and the `mobile` header and that other URLs do not. It should check that tel: URLs, with or without a host, dial the right number. It should check that invoice and collection observers are added to `disposables` and receive results on the main thread. Finally, it should check that a menu set for one URL is hidden after navigating to a different URL and still visible on a reload of the same URL.